Several test classes each carry their own private helper that fires one of the app's HttpUtil calls and blocks until the callback delivers its data. The copies differ slightly in name and return shape. One shared way, available to every test built on the common test base, is wanted so these tests stop duplicating the same waiting logic and behave consistently.

Right now the base test class only has storeUser, which builds its own JsonCallback around HttpUtil.login, waits with waitUntil until the parsed LoginModel appears, then saves the user and sets the token. VideoCallTest has a data helper, ManagerTest has a call helper returning the data string, and ScreenSteps has a call helper that returns a three-element array of code, msg and data. All three do the same thing: pass a callback into a Consumer<JsonCallback>, record the success data, and wait. I'll put one static method in the base class that takes a Consumer<JsonCallback>, stores the data (mapping null to an empty string so the wait still ends), waits, and returns it.

The base class needs to import Consumer. storeUser can then use the helper, parsing LoginModel from the returned string. Callers in the three subclasses switch over. ScreenSteps only ever reads index 2, so dropping code and msg loses nothing, and unused JsonCallback and Consumer imports can go. Existing tests exercising these paths should keep passing unchanged.